When a workbook's shared strings include phonetic readings, such as furigana on Japanese text, the streaming inspector returns cell text with the reading glued onto the real value. Only the visible text should be returned, so the values match what the spreadsheet actually shows.

The shared-strings SAX handler sets enT whenever a t element opens inside a wanted si and appends its characters to textoSi. This is meant to join rich-text runs into a single string. The problem is that an si can also hold rPh elements, and each of those wraps its own t carrying the phonetic guide. The handler doesn't tell those apart, so the reading ends up concatenated onto the display text.

My fix is to track an enRPh flag that is set on rPh start and cleared on rPh end, and to set enT only when enRPh is false. Matching on the parent tag, rather than trying to filter t elements some other way, keeps the existing rich-text joining (t inside r) unchanged. The rPh end handler returns early just as the t handler does. I'm not sure whether the flag is reset between si elements, so that's worth checking. A test should use an si that has a plain t, a rich r/t run and an rPh/t, and confirm the result has no phonetic text in it.